After a keyword search on the results page, nothing tells the user how it went. When pictures arrive they should be visible with no overlay. When none arrive, the page should say that nothing was found for the keyword, or that the search failed, so the user is not left at a blank page.

The anonymous listener that SearchDetailActivity passes to its tiled image fragment declares onResult and onLoadFinished as native, so it has no Java behaviour I can rely on. onResult only needs to return the viewer's intent unchanged. The real work is in onLoadFinished. I will look up the fragment's recyclerView through access$3900 and check the adapter's item count. If the count is above zero, I clear the slogan layer by passing null to access$4300. Otherwise I set the slogan to R.string.search_nothing, formatted with the keyword from access$3800, when success is true, and to R.string.search_failed when it is false.

I take the result from the adapter count rather than from the success flag, because a load that fails after earlier pages have come in should still leave those pictures showing. I still need to confirm what the three accessors return, and that the layout has a recyclerView id. A test should cover three cases: results present with either flag, empty with success, and empty with failure.